The web view class that hosts the H5 pages and their native bridge has collected small readability problems. The private method that launches face recognition is misspelled "srart". Parameters and locals have unhelpful names such as `paramJZLayoutInflater`, `mContent` and `stringStringHashMap`. There are temporary variables used once, `toString()` calls on values that are already strings, and static `LoginModel` methods called through an instance. I'd like this tidied so the bridge and login code is easier to read and search, with no change in behaviour for the JavaScript side or the login and face flows.

The class hands native data to the web page through registered handlers. For `Native.requestISLogin` it builds a `javascript:J2C.requestISLoginSuccessed(...)` URL from a local `result` that is always "yes". The person-info builder fills a `familyExpand` entry, calls `toString()` on `LoginModel.readGFUserLevel()`, and returns `JsonUtil.encode(base).toString()`. The face flow fetches a token through `startFaceDetectNew` and passes it to a private method spelled `srartFaceSDK`. `requestGetToken` and `getLoginType` each call `LoginModel.Instance(context)` into a local and then call `readLoginAuthDTO()` through that local.

None of this is broken, but it makes the file harder to read. The misspelling means a search for "startFace" misses the method that actually starts the SDK. `mContent` looks like a typo for a content object when it is only an alias for `context`. The `toString()` calls suggest the values might not be strings. Calling a static method through an instance suggests `readLoginAuthDTO` depends on that instance. Another part of the project already calls `LoginModel.readLoginAuthDTO()` statically, so the static form is the one to follow.

My approach is to fix each of these in place and leave the structure alone. I rename `srartFaceSDK` to `startFaceSDK`; it is private, so its only caller is the success branch in `startFaceDetectNew`. I rename the inflater parameter to `inflater`, and drop the `mContent` locals in both network methods in favour of `context`. I inline the constant "yes" into the JS string. I rename the `onSyncSuccess` parameter to `base64ImageMap` and make the same rename in the other agent that overrides it, so both read alike. I do not split out a helper for the repeated `LoginModel` lookups; that would be a structural change beyond a cleanup.

I keep the bare `LoginModel.Instance(context);` statement in both getters rather than deleting it. It probably initialises the singleton with the context that the static read depends on, and removing it could change what `readLoginAuthDTO` returns when these getters run first. Making the read static only changes how the call is written.

Dropping `toString()` relies on `readGFUserLevel()` returning a String and `JsonUtil.encode` returning a String, which the call sites without conversion will confirm when they compile. There is one small difference: if either ever returned null, the old code would throw a NullPointerException at the `toString()` call. The new code would pass null into `setAuthLevel`, or return null from the builder. I should check whether `readGFUserLevel` can return null before a user level is stored. If it can, the JSON will now carry a null auth level instead of crashing, which I think is acceptable but worth knowing.

Tests should confirm the page sees nothing different. The requestISLogin handler must still load exactly `javascript:J2C.requestISLoginSuccessed('yes')`. The person-info JSON must keep the same content, including aid, idCardNo, personNo and authLevel for the logged-in account. The token and login-type getters must still return the stored `AuthDTO` values, or null when none is stored. A successful face-token response must still reach the SDK launch, and a null bean must still show the "获取face token失败" toast.